The small native ad binding exposes one container view under two names: nativeFullscreenContainer and an alias adNativeContainer. The screens reach the shimmer under a name that does not match the binding. I want a single, consistent set of names so the ad layout binds cleanly across screens.

Right now LayoutNativeSmallBinding keeps two fields, nativeFullscreenContainer and adNativeContainer, and its constructor assigns the same FrameLayout to both. A comment explains the second one as the name the screens read it by, taken from its layout id. The screens already call adNativeContainer, so the nativeFullscreenContainer name is only a leftover. On the shimmer side, CarLoanPlanActivity and PersonalResultActivity read shimmerContainer, but this binding names that field shimmerViewContainer. The mismatch probably means the callers don't compile, or they bind to something else.

I'll keep adNativeContainer as the one field and constructor parameter, and drop nativeFullscreenContainer and its alias comment. The callers change to shimmerViewContainer rather than renaming the binding field. Every place that calls this constructor or reads nativeFullscreenContainer, including the bind method, still needs a look. Any other binding that includes this layout, such as the medium one, probably needs the same check. There isn't much to test beyond the project building, and ads showing with the shimmer visible on both screens.